The shared web view component used by the knowledge-library screens now has a single, consistent set of method names for tearing it down and running page scripts. The material-question chooser still calls the old names, so it no longer matches the component and has to move over, just as the other knowledge-library screens are doing. The page-finished step should also be reachable on its own, with the font size passed in as a holder: restore the font size, enable the font button, turn on question selection and fade the page in.

Today the material-question chooser talks to `commonWebview` through the old API. It calls `destroy()` in `onDestroy` after `super.onDestroy()`. It runs page scripts with `evaluateJavascript` in three places. The print button triggers `knowledgeTrigNotifyPrintContent()` and only opens the preview from the callback. The select-all button sends `knowledgeQuestionSelectAll` with 1 or 0, depending on whether the button is selected yet. The page-status listener sends `knowledgeQuestionShowSelect(1)` and fades the web view in once that script returns.

The component now exposes `destroyWebView()` and `evaluateJs(...)`. The other callers are moving to those names too: `release()` becomes `destroyWebView()`, `runJavascript` becomes `evaluateJs`, and `loadPage` becomes `loadUrlWithHeaders`. So this file is no longer consistent with the component. The fix here is a straight rename at each call site. I keep the script strings, the callbacks and their order exactly as they are. In particular, the print preview must still open only inside the `evaluateJs` callback, because the comment there depends on the page script having run before the bridge's print list is read.

The second part of the job is the page-finished step. The print-issue chooser is getting a static `onPageLoaded` in its companion object that takes the fragment, the font size in a `Ref.IntRef`, the `WebView` and the url. It is annotated `@JvmStatic` so it can be called from Java-style code and by tests without building the listener. I mirror that here, so both chooser screens have the same entry point. Inside, the helper goes through `fragment.dataBinding`. It sets `seekbarFontSize.progress` from `fontSize.element.toFloat()`, enables `fontSize`, evaluates `knowledgeQuestionShowSelect(1)`, and in its callback fades `commonWebview.webView` to `View.VISIBLE`. The material screen has to keep the `Question` script, while the print screen uses the `Paper` one. Copying the helper across without changing that script would be an easy slip.

I pass the font size as a holder rather than a plain Int. The value can change between creating the listener and the page finishing, and the listener reads it when the callback runs. A holder keeps that read-at-callback-time behaviour, and the search-result adapter's comment names the same concern. The `kotlin.jvm.internal.Ref` type is an unusual thing to have in a public signature. I use it because the sibling screen's helper does, and it keeps both the same. The `view` and `url` parameters are unused for now. They match the listener's shape so the helper could later be plugged straight in. I leave the existing inline listener as it is, apart from the rename, instead of rewiring it in the same step. That keeps the runtime path exactly as it was.

A few edge cases remain. `onDestroy` still tears the web view down after `super.onDestroy()`. Whether `destroyWebView()` copes with a late `evaluateJs` callback arriving after teardown needs a look in the component. The fade currently happens inside that callback. The helper also dereferences `dataBinding` without any lifecycle guard, just as the listener does. It must only be called while the binding is alive. I need the `WebView` and `Ref` imports. The rest of the project still needs a check that nothing else calls the old names on this component.

A test should pin down the helper's effect on the fragment. After calling it, the seekbar progress equals the holder's current element as a float, not a value captured earlier. The font button is enabled. The script sent is exactly `window.lantalixWeb.knowledgeQuestionShowSelect(1)`. The web view becomes visible only once that script's callback fires. A second check should confirm that the print button still opens the preview only after the print-content script returns.